The focus controller's stored focus position goes stale. Removing an item that sits before the focused one shifts the list, so focus ends up on the wrong item. After a search that finds no fully visible item, the index is left on whatever was last tried. The focus state should always point at the intended item, or at nothing.

Right now `removeItem` only reacts when the removed item is the focused one, and then it calls `clearFocus()`. I still need to check whether `clearFocus()` resets `focusIndex`; if it does not, the index is left pointing at a slot that now holds a different item. Removing an item below `focusIndex` also leaves the index unchanged. After `items.remove(item)` the list shifts down by one, so `focusIndex` silently points at the next item.

My fix is to compute the index once before removing. If it matches `focusIndex`, I clear focus and set the index to -1. If it is strictly below `focusIndex`, I decrement it. An item that is not in the list gives -1, which falls in neither branch. That is correct, and it also covers the case where nothing is focused, since the range is then empty.

I could re-derive the index from the focused item after removal instead. But the list holds the items themselves, not a reference to the focused one, so adjusting the integer is simpler.

In the navigation loop, when no fully visible item is found, I reset `focusIndex` to -1. That way a later move starts fresh instead of from an arbitrary tried index.

Tests should check four things:
- Removing an earlier item keeps the same focused object.
- Removing the focused item yields -1.
- Removing a later item or an unknown item changes nothing.
- A navigation with no visible item leaves the index at -1.